The API client class in app.obd is named ApiClient. That name is too generic: in code that already deals with auth, subscriptions, OBD and voice services, it says nothing about which backend it talks to. Rename it to CarxApiClient so the name identifies the Carx service. Every screen, lambda and composable that captures or receives the client should use the new name, and behavior should stay exactly the same.

Right now the chat list lambda in app.account imports app.obd.ApiClient. It declares its apiService field, its constructor parameter and the local copy it checks with e2.t_2.h against "$apiService" all as ApiClient. The same type runs through MicButtonLambda, InputSubmitLambda, VehicleItemLambda, ScreenSetupLambda and ScreenContentLambda. Nothing about the client's behavior is wrong. The goal is only a clearer name, so I am doing a straight rename to CarxApiClient and changing nothing else. I will not add an interface or a wrapper. That would add indirection when every caller already holds the concrete class.

I am leaving the field and parameter name apiService as it is. It also appears in the string passed to e2.t_2.h and Checks.requireParam ("$apiService"), so renaming it would mean changing those strings too. MicButtonLambda casts its shared speechServiceOrApi field back to the client type, so that cast has to switch to CarxApiClient as well. Otherwise it breaks at compile time rather than at runtime. Files I have not opened yet probably still refer to ApiClient, such as ScanVehicleAction, whatever builds ScreenContentLambda, and the class declaration itself. I will search for every reference before building. I am not adding a test for this. A clean compile, plus a quick run through chat submit, the mic button and a vehicle scan, should catch any missed reference or cast.